StatisticsPagerAdapter extends a class called P and overrides the unclear methods c() and l(int). The class is hard to read and does not line up with the standard AndroidX pager API. It should read as a normal FragmentPagerAdapter with its four pages unchanged.

Today the adapter subclasses androidx.fragment.app.P and overrides c(), which returns 4, and l(position), which switches on position. Page 0 is the ten-day line, then pie, then bar, then the 30-day line, and any other position gives null. What those names mean only shows from the bodies. The ColorPagerAdapter in the same package has the same problem, so I am moving both onto the real FragmentPagerAdapter names: getCount and getItem (ColorPagerAdapter also gets getPageTitle). I keep the page order, the count and the null fallback exactly as they are.

The constructor's super call sits outside this hunk. I still need to check that it compiles against FragmentPagerAdapter's constructor. I also need to check that no caller still invokes c() or l() directly. A test should confirm that getCount is 4, that positions 0 to 3 return the four fields in the documented order, and that an out-of-range position returns null.